The dependency-injection factories for networking and caching are written against different module types, so the resolver factory cannot be built from the same module the other factories take. Its null check also calls a helper with an unclear name. It should accept the shared module and use the standard injection-library check, with unchanged behaviour and error message.

Right now `DnsProviderFactory` holds a `NetModule`, while its sibling factories are moving to `CacheModule` and to `dagger.internal.Factory`. That mismatch means whatever builds the graph has to supply two module types for one set of providers. In `get()`, the factory builds `WelvilinDns` from a map of fixed addresses, which stored preferences may override. It then checks the result with `d.l.a.a.a.i.b.c`, a call whose purpose is unclear from its name. I am changing the constructor parameter to `CacheModule` and using `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. The resolver logic and the swallowed `Throwable` stay as they are. I am not adding a separate null-check helper, because the library already provides one.

The module field probably is not read in the part of `get()` that builds the resolver, but that needs a look. Every caller that constructs this factory with a `NetModule` has to be updated. The other factories need the same swap, and the module type itself also has to be checked. A test should build the factory with a `CacheModule` and a stub `AppPreferences` provider. It should then assert that `get()` returns a non-null `Dns`, both with and without a parsable stored address.